The RGB color picker fragment is hard to read in places. The layout-change listener on the large hue wheel has meaningless parameter names (i, i1 … i7). The two saturation-gradient setters differ in style: one uses a raw hex literal for white, the other a named constant. A readability cleanup that changes no behavior is wanted.

The listener attached to largeHueWheel overrides onLayoutChange with parameters named i through i7. The body is empty, so the names affect nothing at runtime, but they hide which value is which. I'll rename them to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The signature stays the same, so the override still matches. I'm leaving the empty body alone; whether it should do something is a separate question.

In setSaturationWheelGradient the start color is written as 0xffffffff, while setLargeWheelSaturationGradient uses WHITE_COLOR. Both are fully opaque white only if WHITE_COLOR holds that value, so I should check its definition before swapping the literal for the constant. I'll also rename the local color to hueColor in both methods, since it is the color built from the hue and "color" is ambiguous in a color picker. No other code needs to change. Nothing behaves differently, so no new test is needed. A quick check that both wheels still draw a white-to-hue gradient would confirm it.